The home screen fragment no longer builds or works against the rest of the app. Its view fields carry `@BindView` with no view id, so nothing can be bound. Several calls use names that the shared helpers, adapters, dialog builder, API interface, presenter and click-listener callbacks no longer offer. The map button's click case also does not match the layout id. Other screens have already been brought in line with these names. I want the home fragment to compile again, bind its header, tab, list and button views, and keep its existing behaviour when refreshing, showing errors, toggling reminders and handling clicks.

Right now every view field in the fragment is annotated with a bare `@BindView`. The binder has no id to look up, so none of the fields can be wired up. That covers the app bar, the collapsing toolbar, the city and weather views, the search box, the tab layout, the view pager, the go-to-top and fake title views, the RecyclerView, the map view and the distributor view. Each one needs the integer resource id of its view. I am giving those ids as numeric values. They have to match the current resource values exactly, or the wrong view gets bound or binding fails at runtime, so I will check each one against the layout. Expressing them as `R.id` references, as other screens do, would be sturdier later on.

The remaining problems are calls to names that are probably gone from the code the fragment depends on. For network checks, other screens now call `NetworkUtils.isConnected`, so the error path uses that too. The logic stays the same. With a status view and a connection, `showError` gets the message, or null when there is no error object. Without a connection, the else branch runs as before.

The item-click callbacks are the same kind of problem. The listener interface these screens implement now seems to expose `onItemClick` and `onItemLongClick`. The map presenter and the DIY detail screen override them that way and forward the long click to `ItemClickHelper.onItemLongClick`. So the generic handler becomes `onItemLongClick`, delegating to the helper, and the home-item handler becomes `onItemClick(HomeItem)`. Its jump-action switch keeps the same body.

A few smaller renames follow the same path. The entry adapter's refresh call becomes `setNewData(items, false)`, and `refreshComplete` still runs whichever branch executes. The adapter's teardown in `onDestroyView` becomes `release()`, still called after `super.onDestroyView()` and still guarded by a null check. The tip dialog is shown with plain `show()`. `refreshSubData` calls `presenter.loadRightCardJump()` under the same null check. I still need to confirm that this presenter method really reloads the sub-tab data the caller expects and is not just something with a similar name. The remind toggle goes through `addRushToBuyRemind`, which the SKU activity already uses. The flip stays the same: a status of 1 sends 0, and any other value sends 1.

In the click switch, the map case has to use `R.id.map_view` so that it matches the id behind `mapView`. Otherwise tapping the map does nothing and never starts `MapListActivity`. The `home_search` case does not change. I could keep the old names with local shims, but that would split the codebase further, since other files are already moving to these names. Renaming at the call sites is the consistent choice. The layout and the other interface implementers still need a look to make sure nothing else references the old names.

For tests, I want to pin down the following. After the view is created, every bound field is non-null. With a status view and a connection, an error shows its message, or the error state with no text when the error is null. Without a connection, the error path follows the unchanged else branch, which I have not re-checked. A remind status of 1 sends 0 to `addRushToBuyRemind`, and any other status sends 1. A click on the map view starts the map list. `refreshSubData` does nothing when the presenter is null. Destroying the view releases the adapter once.